The device page tests overlap with the leads tests and check sync results through the fake server's state rather than the device's own database. The camera test also scans leads and counts unsynced ones, which the leads tests already cover. I want the device tests focused on device behaviour, with the log-sync wait based on local rows marked synced. Row-counting should be shared by all web page tests.

Right now the camera test in PageDeviceTest opens the page, scans two badges, asks getunsyncedleads for the unsynced leads and checks that two come back. Only then does it start the team-member camera. The lead scan part duplicates what PageLeadsTest already does, because every scan there starts the lead camera. So I'm renaming the test to pageStartsTheCameraToAddATeamMember, dropping the scan and the JSONArray check, and leaving a comment that points to PageLeadsTest. The log-sync test waits until the server's deviceLogs array has two entries. I'd rather wait on the device: wait until two device_log rows have synced = 1. The existing assertion on the server's first log entry containing "NOT-A-BADGE" stays.

PageLeadsTest already has private db() and count(table) helpers. Instead of copying them, I'm adding a protected rows(query) to WebPageTest that takes any SQL and returns the cursor count. This lets the device test filter on synced = 1. PageLeadsTest then switches to rows(...), and its private helpers and the SQLiteDatabase import go away. The JSONArray import here also goes. The test should pin down the two synced device_log rows before the server-content assertion runs.